Turning an attribute's values into references to objects of a declared type does not work properly everywhere. On a database, an existing object is reused whenever its name matches, whatever its type. For example, a Person whose name is "Oslo" can be picked up as the City "Oslo". On a Model target, the objects inside the type bundles are never carried through, so nothing is migrated. I want only objects of the declared type or its sub types to be reused, and a missing value to get a new object. This should work the same on a database, a plain list of objects and a Model.

Two strategies matter here. object$Conveyor_4_4 gathers the objects of the owner type and its sub types. It loads them from a database, or runs filter_1_0 with lifted2704 over a list target. Its own comment says other targets hold none. A Model is an application term, not a list, so filtering it finds nothing and the objects fall back to editor_2.constNil0. A Model target therefore passes through untouched. The second strategy is find$Object$With$Attribute_0_4, which looks up the object a value should point to. It queries the database by attribute name and value, or collects matching objects from a list or Model through lifted2710. Its comment says type and model "narrow nothing". Any object with a matching name attribute counts as a hit, whatever its type.

For the conveyor, I can swap filter_1_0 for collect_1_0 and keep the same lifted2704 predicate. collect walks into the TypeBundles of a Model and still finds the top-level objects of a list. The docs need to say that the objects come from a list or from a Model's bundles. Storing a changed object back into a Model, and looking one up by id there, has to avoid matching the TypeBundle itself. A TypeBundle also has two subterms, the second of which is a list. So I probably need a collect step that matches Type(id, entries) and excludes the TypeBundle constructor before checking the id.

For the lookup, I could put the type into the SQL query. But then the sub type names would have to go into the statement, and the list and Model branch would still need its own check. It is simpler to compute the names once with type$And$Sub$Type$Names_0_1. Both branches then keep their candidate pair in a shared variable, and the objects part is filtered with the same lifted2704 predicate. The pair is returned with the target from that branch: the database after the query, or the list or Model unchanged. The database branch must no longer return early, so that its hits are filtered as well. If the name computation fails, no candidates survive, and that path needs a look.

There are a few edge cases. A value containing a quote, such as L'Aquila, goes through as a statement parameter and should round-trip. A second migration run that creates objects of another type must keep the objects the first run made. The new object's generated id looks like new_ followed by digits, so the test should normalise it.

The test should run the transformation through migrate_internal_0_2 against a database, a list and a Model. I'll add a helper that builds the input term with a metamodel: Person with city and country, and City and Country each with a unique required name. It returns status, stdout and stderr. On the database I store City c1 "Paris", a Person q1 named "Oslo", and three persons, one of them from L'Aquila. Then I migrate city and then country. Each person should end up referencing City and Country objects with the right names. The type counts should show c1 reused and q1 not mistaken for a city: three Cities, two Countries, four Persons.

For the list and the Model, the test should check the last line of output. p1 should point at c1, p2 at a new City "Oslo", and the new City should sit at the front of the list, or of the City bundle in the Model. I'll also add a rename of City to Town on a Model, checking that both the bundle name and the object constructor change. stderr serves as the assertion message so that failures can be read.